The documents tab that MainActivity opens through its tab_file button has its own toolbar: new folder, sort, import image, import file, new scan, select, search and VIP. None of these buttons has test coverage. The existing tests in this class cover copy/move and the out-file screen, so a broken listener or a wrong target screen on this tab would go unnoticed. I want one test that drives the tab the way a user would and confirms each button still does its job. It should create the folder, re-sort the list, offer the import sources, and open the right screen.

Today this test class ends with a check that a button launches DocumentOutFileActivity. Nothing exercises the documents tab reached from com.elvivan.implement_module_scanner.ui.MainActivity. That tab wires up a whole set of toolbar buttons. Some open dialogs, some write to Realm, and some start other activities. None of them is pinned down, so a regression in any of them stays silent.

I'll build MainActivity with Robolectric, click tab_file, and use the existing Screens and AppStartTest.settle helpers to read the view tree. Clicks that open a dialog leave the new controls on top of the fragment, so I want to act on the last matching view for an id, not the first. A small private helper will click Screens.last, settle, and hand back the fresh root. That keeps the chained "open dialog, press save" steps to one line each. I'd rather drive the real UI than call presenter methods directly, because the point is that the buttons themselves are wired.

The data needs care. I'll clear documents and create "Beta" and then "Alpha". The default order puts the newest first, so Alpha must lead before sorting. After choosing descending by name (iv_order, then tv_title_desc), Beta must come above Alpha. For the new folder, I'll assert that exactly one RealmFoldBean with isFolder true exists and that a listed title starts with "叮叮扫描-". For the import buttons, I only check that the dialog offers "从相册导入图片" and "从手机导入文件", then cancel it. After that I'll drain Screens.nextStarted so that any leftover intents don't get credited to the next button. For the four launch buttons (iv_create_file, iv_select, top_search, iv_vip), I'll compare class names against a null-safe value. That way a button that starts nothing fails with a clear null, not a NullPointerException.

Beyond the test, the generated FragmentDocumentBinding now documents its layerOutFile field as R.id.layer_outFile. I should probably check that the fragment_document layout and everything else referring to that id agree, or the tab may not inflate the way the test expects.